The user profile message class does not compile against the standard protobuf-lite runtime. It pulls its runtime support types (ByteString, Parser, CodedInputStream and the like) from an unclear `f.e0.d` package rather than `com.google.protobuf`. It also refers to the profile enums through names like `Base$DateAbleEnum` instead of the nested enum types inside `Base`. The class should build and behave like an ordinary generated lite message, using the real protobuf runtime and the real `Base` enums, so the messaging code can be built and maintained alongside the other message classes.

Right now `UserProfile` already extends `com.google.protobuf.GeneratedMessageLite`. Its other runtime imports (`AbstractMessageLite`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Parser`) come from `f.e0.d`. That mix cannot work: the parse and serialize helpers must use the same runtime types as the superclass. The four enum-backed fields (`dateAble_`, `marryStatus_`, `liveTogether_`, `helpNeedPay_`) are exposed through types spelled `Base$DateAbleEnum`, `Base$MarryStatusEnum`, `Base$LiveTogherEnum` and `Base$HelpNeedPayEnum`, imported as if they were top-level classes in `com.jj.qx.frontend.common`. The intent is clearly the nested enums of `Base`, so I'll reference them as `Base.DateAbleEnum` and so on and import `Base` itself.

The fix is mostly a mechanical rename. The `f.e0.d` imports become `com.google.protobuf`. Every enum reference becomes the nested form: the getters that call `forNumber` and fall back to `UNRECOGNIZED` when it returns null, the private setters that store `value.getNumber()`, and the matching `Builder` getters and setters. The logic stays as it is. The getters still map unknown numbers to `UNRECOGNIZED`, and the raw `...Value` accessors still pass ints straight through. I'll import `Base` plus the nested enums and use the qualified `Base.X` spelling in the bodies. The nested single-type imports are then redundant, but harmless, and they match the style of the other message classes being converted the same way, such as `PayOrderRequest` and `FeedRemoveWidget`.

The `Builder` has an extra constructor taking a `BuilderMarker` that only delegates to `this()`. `dynamicMethod` uses it in the `NEW_BUILDER` case via `new Builder(null)`. Nothing about the builder needs a marker. I'd rather drop that constructor and call the no-argument one directly than keep a helper type alive just to disambiguate. The no-arg constructor is nested inside `UserProfile`, so calling it from `dynamicMethod` is allowed even if it is private. `FeedRemoveWidget` is getting the same treatment for its `SwitchMapHolder` marker. Once every caller is gone, `BuilderMarker` may be unused, so I still need to search for other references before deciding whether it can go.

What I must leave alone is the `BUILD_MESSAGE_INFO` layout string and its field-name array. The runtime reads them together, so any edit there would change the wire layout. I won't touch either. The enum field names in that array (`dateAble_`, `marryStatus_`, `liveTogether_`, `helpNeedPay_`) keep pointing at int fields, which is what the lite runtime expects.

There are also risks outside this class. `Base` must actually declare `DateAbleEnum`, `MarryStatusEnum`, `LiveTogherEnum` (with that spelling) and `HelpNeedPayEnum` as nested enums with `forNumber`, `getNumber` and `UNRECOGNIZED`. I still need to check that, or this class will fail to resolve them. Any caller that used the `$`-style names or `new Builder(null)` has to be updated as well. The rest of this package and the other message classes probably need the same import swap, and I'll sweep for leftover `f.e0.d` imports and `$` type names.

A test should build a `UserProfile` through `newBuilder()`, set each of the four enums, serialize it, parse it back with `parseFrom`, and assert the enum getters return the same constants. It should also set a raw value with no matching constant through the `...Value` setter and confirm the typed getter reports `UNRECOGNIZED` while the int getter returns the stored number. A further check that `newBuilder()` and `toBuilder()` work will pin down the builder constructor change.